The alert menu picker screen is held together by a view binding class that belongs to the alert detail screen, and by helpers whose names are unclear, both for view lookup and for starting the view model loads. That makes the screen hard to read, and any change to the detail layout's binding could silently break the picker. The other alert screens are moving to a binding class of their own and to the standard AndroidX helpers. This screen should match them. Its behaviour must stay exactly the same: the same views, the same loads, the same observers and button wiring.

Right now the constructor registers the injector through a method called `j`, which is unclear. `onCreate` inflates the layout and looks up nine children one at a time through `U3.b_2.k`. It updates `missingId` before each lookup, so a failure names the first missing view. The results go into an `AlertDetailBinding`, the same type the detail screen uses. The list gets an item decoration from `v_2(this)`. Two `AlertLoadCoroutine` loads, with selectors 1 and 3, start through `u_2.o(ViewModelKt.getViewModelScope(vm), null, null, …, 3)`. The screen then observes `menuLiveData` and `closeLiveData`.

The real problem is the shared binding. `DetailAlertActivity` also used `AlertDetailBinding` and is getting its own binding class, so this activity needs one for its own layout. I'll add a binding class for the menu screen, keeping the same fields: root, select, cancel and confirm buttons, image, progress, recycler view, toolbar, title and subtitle. Every local `binding`/`binding1`…`binding12` then switches to that type. The rest is about readability and should keep behaviour the same. Lookups go through `ViewBindings.findChildViewById`. Registration goes through `addOnContextAvailableListener`. The divider becomes a `DividerItemDecoration`. The imports for `RequestUtils` and `ClickListener` follow their new packages, `app.common` and `app.listeners`, which the sibling activities are also moving to.

I could switch to a generated `inflate` call and drop the manual lookup chain. I'm keeping the chain because the comment asks that `missingId` stay in step with the lookup order, and the other screens being converted keep the same pattern. One uniform style across the alert screens is worth more here than a shorter `onCreate`.

The risky spots are the ones where I'm replacing something whose behaviour I can only infer. I'm treating `v_2(this)` as a divider between list rows, so I'm using `DividerItemDecoration` with `VERTICAL`. That needs a visual check against the current list. The loads become `new AlertLoadCoroutine(1, viewModel).launch()`, so `AlertLoadCoroutine` has to take the selector first and run in the view model's scope. Otherwise the loads would outlive the view model, so I need to look at that class. The observed fields are now `menus` and `updates`, so `AlertsViewModel` has to expose those names. `menus` probably replaces `menuLiveData` and feeds `AlertMenuCallback`, and `updates` probably replaces `closeLiveData` and feeds the close callback. If the view model doesn't rename them in the same change, this won't compile.

Ordering has to stay as it is. Both loads still start before the observers are attached. The button label is still read once from `excludeGeneralRef.element` at creation. Three of the click listeners still receive the same shared ref, `menuSelected` and `menuName`. `ResultEmpty` still shows progress and returns before the listener runs. An `IOException` still gets the fixed snackbar string, and other errors get a formatted message.

A test should check that each binding field points to the right view. It should remove one view from the layout and check that the exception names the first missing id in lookup order. It should check that exactly one decoration is added to the recycler view, and that loads with selectors 1 and 3 are both requested before any observer is attached. It should also check that the label follows `excludeGeneralRef` at creation, and that Success, Error and empty results drive the progress bar and snackbar the same way they do now.